The generated operation classes, such as EditPreviousExamMutation, can't be used as a standalone parser or request builder. Callers who already have a GraphQL response as an okio BufferedSource or ByteString have no direct way to turn it into a typed Response of the operation's Data. Building a request body also requires passing the optimistic/request flags every time. I want each operation to parse responses from either input form, with or without custom scalar adapters, and to produce a default request body with minimal arguments. That lets tests and non-client code use these classes directly.

Right now EditPreviousExamMutation only offers the three-argument composeRequestBody(optimistic, request, scalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. Nothing on the class parses a response, so code that wants a typed Response has to go through the full client. The Mutation interface probably expects parse and the shorter composeRequestBody overloads, because each new method carries @Override. That means the class likely needs them just to compile against the current API.

I'll add a single real parse(BufferedSource, ScalarTypeAdapters) that delegates to SimpleOperationResponseParser.parse(source, this, adapters). The other overloads all funnel into it: the ByteString form wraps the bytes in a new okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. Keeping one code path means behaviour cannot drift between input types. For the short composeRequestBody variants I pass false for the first flag and true for the second, so the request carries the full document without persisted-query mode. Both variants reuse the existing composer instead of building JSON by hand. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same set of methods has to go into every generated operation: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others. One of them also needs its MediaType2 import fixed to app.request. A test should parse the same payload through the ByteString and BufferedSource paths and check the Data matches. It should confirm that calling without adapters equals passing DEFAULT, and that composeRequestBody() equals compose(this, false, true, DEFAULT).